The tag-length helper in TlvUtils treats a tag as multi-byte whenever a byte's low nibble is 0xF. That is not the BER-TLV rule, so some tags get split wrongly and disagree with decodingTLV. It should follow the standard subsequent-byte rules for tags of up to three bytes.

Right now tagLength starts at one and looks at up to two bytes from the offset, stopping at the end of the array. For each byte whose low nibble is 0xF it adds one to the length, and at the first byte that fails the check it stops. The doc comment already admits this is not the five-bit rule decodingTLV uses. A first byte like 0x0F or 0x2F is wrongly taken as a multi-byte tag. A 0x9F lead is counted correctly only because its low nibble is also 0xF, and the second byte is tested the same wrong way.

In BER, a second tag byte follows when the first byte's low five bits are all set. A third byte follows when the second byte has its high bit set. I want the loop and its i < 2 bound to stay as they are, and only switch the test on whether i is zero: a 0x1F mask for the first byte and 0x80 for the second. That keeps the three-byte limit.

decodingTLV still reads at most two tag bytes, so three-byte tags can still split differently between the two parsers. I'll say so in the comment rather than touch that method here.

Tests should check these cases: 0x0F gives 1, 0x9F 0x02 gives 2, 0x5F 0x81 0x01 gives 3, 0xDF 0x7F gives 2, and a 0x1F byte sitting at the last array index gives 2, because the length is incremented before the loop's bound stops it.